The binding class for the finish screen exposes its views under names that no longer line up with what the finish fragment expects. The fragment reads views such as `desc` and `backButton` from it, but most fields carry other names (`titleText`, `coverImage`, `homeButton`, `leftSlot` and so on). Code written against the screen cannot find the views it needs, and the names do not say which view is which. The binding should expose every view under the name the finish screen's code uses, keep each view's type, and keep the constructor order that subclasses rely on.

Today the abstract binding takes the bindingComponent, the content view, the variable count, and then thirty-odd views in a fixed order. Each one goes into a public final field of the same name. The names are generic: `shareButton` is a `CommonButton`, `bottomBar` a `LinearLayout`, `titleText` a `ZCTextView`. There is a run of `CommonShadowWithTxtBtn` fields named `homeButton`, `continueButton`, `retryButton`, `shareTextButton`, `saveButton` and `moreButton`, and the stub proxies are named `leftSlot`, `rightSlot`, `leftIcon` through `tipIcon`, and `previewSlot`. The fragment that uses this binding reads `binding.desc` and `binding.backButton`. Only `backButton` exists under that name, so the fragment cannot compile against the class as it stands.

The cause is that the field names have drifted from the view ids the screen code works with. I want each name to describe its view: `desc` for the text, `backgroundView` for the image, `clAllStatus` for the top constraint layout, `toEventButton`, `animateButton`, `likeButton`, `downloadButton`, `inviteButton`, and the stubs as `colorFinishButtonStub`, `finishStub`, `stubCommon`, `stubExcitation`, `stubHard`, `stubMilestone`, `stubMultiple` and `stubNewHard`. Fields already named correctly keep their names and types, including `backButton`, `bottomLayout`, `previewIcon`, `catchImage`, `finishPreview`, `similarImages` and the others in the middle.

I could add accessors under the new names and leave the old fields alone. That would give two names per view, and the class comment says every field is final and filled once, in parameter order, by the subclass constructor. The cleaner fix is to rename in place. I keep each position's type exactly as it is and change only the parameter and field names, so the concrete subclass passes the same views in the same slots. The class comment asks that the parameter list and the field list stay aligned, so I rename both together in the same order.

One edge case needs care. `shareButton` does not disappear: the name moves from the `CommonButton` in the second view slot to the `CommonShadowWithTxtBtn` that used to be `shareTextButton`. Any caller that treated `shareButton` as a `CommonButton` and calls something only that type has will now fail to compile, or worse, if the call also exists on the other type, it will quietly act on a different view. So I need to search for every `shareButton` use, along with the other old names, and move each one to the new field. The stub proxies keep their shared comment: `getRoot()` is null until the stub is inflated, which still holds after the rename.

Outside this class, the concrete binding subclass probably has to keep passing arguments in the same order, and it needs a look to confirm nothing there uses the old names. The layout ids in fragment_finish probably should match the new names too. The fragment's own changes go alongside this: it reads `viewModel` and `binding` as properties, gates the description on `FinishWorkHelper.isExcitationEnabled`, and calls `navigate` from `app.navigation` instead of `addFragment`.

A test should inflate the finish layout through the binding and check that each renamed field is non-null and points at the view with the matching id. It should check that `shareButton` is a `CommonShadowWithTxtBtn` and `toEventButton` a `CommonButton`. It should also check that every stub proxy reports not inflated until it is inflated. Compiling the finish fragment against the binding is the other check: it proves that `desc` and the other names the fragment reads now exist.